The comment widget's click callbacks for the input box and "load more" are still registered through setter-style methods. The widget now exposes them as assignable properties, and this header view should wire its comment input and load-more handling that way, with no change in behaviour.

Right now setupViews calls comment_temp?.setOnCommentInputClickCallback and setOnCommentLoadMoreClickCallback, passing trailing lambdas. The input callback returns early unless cardEntity?.isActive is true, and the load-more callback calls requestComment(). The comment widget class is changing so these callbacks become plain Kotlin function-typed properties, probably onCommentInputClickCallback and onCommentLoadMoreClickCallback. The old setter methods go away, so this caller has to switch to assignment. I'm keeping the bodies exactly as they are. The active-card check, and the same check repeated at send time, must stay untouched.

The safe call on comment_temp stays. If the view is null, the assignment is skipped, just as the setter call was. I still need to check that the property types match a no-arg lambda. I also need to find other callers of the old setters elsewhere in the project. A test should confirm that tapping the input on an inactive card still blocks writing, and that load more still triggers requestComment.